When the movie library reloads with filter parameters, in both the fresh-filter path and the path that restores the cached movie bundle, the screen switches to the loading view. It should show the empty view instead, so the reload behaves the way the rest of the library UI expects.

In MovieFragment, both reload paths follow the same steps. They assign the bundle to presenter.filterBundle, rebuild presenter.requestParams through buildFilterBundle, call presenter.showLoadingView, and then call loadMovies starting at page 0. One path uses a fresh paramsBundle and the other uses cache.getMovieBundle(). The only problem is the view state shown before the load starts, so the fix is to call presenter.showEmptyView in both places and leave the filter and request setup alone. If I changed only one path, the cached reload and the fresh reload would behave differently.

Only this file is changing. I still need to check that showEmptyView exists on the presenter and what it actually renders, and whether loadMovies later swaps in the results or an error view. A test should confirm that triggering either reload calls showEmptyView and not showLoadingView, and that loadMovies is still called with offset 0 and the same bundle and params as before.